The Compose helper that adjusts changed-flags lives on a class named `AdErrors`. Nothing about that name says what it does, and the wheel-picker recomposition lambda calls through it. Every call site should go through a clearly named Compose flags utility, so the code is easier to read and maintain.

The `invoke` of `ListItemsLambda` has two branches, case 0 and the default. Both cast the composer, null-check the second argument, and compute `i` by passing `i | 1` to `AdErrors.updateChangedFlags`. Both then call `ListPickerComposable.WheelPicker` with the same arguments. Case 0 returns `unit` and the default breaks. The helper's behaviour is fine. The problem is where it lives: a class called `AdErrors` has nothing to do with Compose flag handling. The same flag adjustment shows up in other wrappers under other names, `changedFlags` and `adjustFlags`.

I am moving every caller to one helper, `ComposeFlags.updateChangedFlags`, instead of keeping aliases on `AdErrors`. That way there is one obvious entry point. Here it is a one-token swap in each branch, keeping `i | 1` exactly so the low bit is still forced. The sibling wrappers get the same treatment, and I still need to check whether anything else refers to `AdErrors`. A test should confirm that `WheelPicker` receives the same adjusted flags it got before, in both branches.